The presence code in HangPresence is hard to read because of misleading names. The presence callback names its second argument `channel`, but the code switches on it as the event type ("join" and so on). The local holding the user who joined is called `faddyEdFriend`. The helper that builds the online-user list for listeners is called `getKnownOnlineOnlineUsers`, with "Online" twice. Please give these names that match what they hold and do, so the presence flow reads correctly. Behaviour must not change.

Right now `onPresence(String pnuuid, String channel, JsonElement state, int occupancy)` logs the parameter as "channel", records occupancy through `onRoomOccupancyUpdate`, and then switches on `channel` against event names like "join". Even the comment above the switch has to explain that the channel argument is matched against event names. That says the parameter is really the event. In the "join" case, `User.fromJson(state)` goes into `faddyEdFriend`, a name whose meaning is unclear. If it is non-null and `pnuuid` is non-null, `onUserJoined` is called; otherwise only a log line is written. Further down, each listener gets `onUserListReady(getKnownOnlineOnlineUsers(hang))`, and the helper's name repeats "Online".

I'll rename the parameter to `event` and the local to `joinedUser`, shorten the comment to say only that unknown events fall through, and rename the helper to `getKnownOnlineUsers`. Renaming the parameter is all that's needed. I won't change the callback signature or add a type for events, because this method overrides a listener interface and only names are wrong. I'll keep the log text "channel: " as it is, so log output stays the same even though it now prints `event`.

The helper is private, so all of its callers are in this file, and the listener loop is one of them. Renaming both there is not enough on its own, so I still need to search the file for other uses. Parameter names don't count for overrides, so the interface doesn't need to change. Nothing changes at runtime, so the existing tests still apply. The useful checks are that a "join" event with a valid state and uuid still reaches `onUserJoined`, that a null state or uuid is only logged, that unknown events do nothing, and that each listener still gets its own list.